Tapping the drawer header to sign in does not work on a device that has neither Google Play services nor Huawei services: the app always tries Google sign-in. It should start Huawei ID sign-in instead, the same way the other sign-in path already behaves without Play services.

Today setLogIn starts the settings reload and then picks a provider. If both services are present, the user chooses. If only Huawei services are present, it calls authHuawei. If Play services are available and the device is not Huawei-only, it calls authGoogle. The final else branch also calls authGoogle, so a device with neither service still goes to Google. The Google sign-in client probably exists only when Play services are present, so that call has nothing to work with. authAction already sends this case to Huawei ID. The smallest fix is to make that final else call authHuawei, and to update the doc comment and the branch comment to match. I am keeping the explicit Google branch as it is rather than folding the conditions together, so that each case stays easy to read.

A Robolectric test should pin this down. The environment has neither Play services nor HMS. The test taps the header's left_name and checks that the next activity started for a result is Huawei's NoAccountActivity. It then feeds that activity's result back to MainActivity and checks two things: the auth token stays empty, and the left_login text still reads the click-for-authorization string.